This custom page activity calls the shared helpers (parent check, theme lookup, ad loading, URL and intent utilities) by names that no longer match the ones the other custom pages use. The refresh indicator and the alert dialogs also go through unreadable support-library calls like `g.b(...)` and `c.a(...).b(...)`, so nobody can tell what they do. The page should call the same helper API as its sibling pages. Its refresh spinner, location-permission prompt and "No Internet connection" dialog should work visibly and be readable. This keeps every page consistent and buildable against one set of helpers.

Today this activity calls `materialChecker.matches` to decide whether the parent is reachable and `ThemeHelper.resolveStartupMode` to fill `startupMode` once, while it still holds -1. Ads load through `AdLoader.loadContentAd`, both in setup and in `onDelayedAdLoad`. Link handling uses `UrlUtils.isAppUri`, `IntentHelper.openAppUri`, `UrlUtils.getTelUri`, `UrlUtils.isWebUri`, `IntentFactory.toIntentUri` and `UrlUtils.formatUrl`. The sibling pages are moving to one naming scheme: `isReachable`, `getThemeId`, `loadAd`, `isAppLink`, `openUri`, `getPhoneNumber`, `isWebUrl`, `resolveUri`, `formatDisplayUrl`, `getDisplayUrl` and `openUrl`. This page has to follow, or it drifts apart from them and probably stops compiling against the shared helpers.

The second problem is readability. The refresh indicator is started with `android.support.v4.view.g.b(refreshItem)` and cleared with `g.a(refreshItem)`. Dialogs are built through `android.support.v7.app.c.a` with single-letter setters. Why the names are so short is unclear, but their intent can be read from the context. Starting the indicator should put a progress action view on the menu item, and `onPageFinished` should remove it. I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it, as the other pages do. To clear it I'll pass a null explicitly cast to `View`, though a bare null would already match only the View overload, since null cannot be an int layout id. The dialogs become `AlertDialog.Builder` calls with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

There is one place where I have to pick labels. In the location-permission prompt, the button setters were called with only a listener. I'm giving the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. The shared `onClickListener` presumably branches on `which`, so the positive/negative split has to keep matching what that listener expects; I'll check it. The offline dialog keeps its literal "Retry" and "Cancel" labels and its title and message text.

I'm choosing a straight rename over keeping aliases in the helper classes. Leaving old names next to new ones would keep two vocabularies alive across dozens of generated pages, which is exactly the inconsistency this work is meant to remove. The control flow stays as it is. App links are handled first and always return true. `tel` still goes to `ACTION_DIAL` through `IntentFactory.prepareUri` with 5432 and falls back to `dialer_not_available`. Web URLs still set `lastUrl` and return false so the WebView loads them. Failures still toast through `failed_to_open_url`.

Beyond this file, the helper classes themselves need a look. I have to confirm that `ThemeHelper.getThemeId`, the checker's `isReachable`, `AdLoader.loadAd`, and the `UrlUtils`, `IntentHelper` and `IntentFactory` methods exist with matching signatures and the same behaviour as the names they replace. I also need to confirm that `R.layout.refresh_progress` exists. The type of `materialChecker` probably needs to line up with the `ParentChecker` another page now declares. The other custom pages need the same treatment so nothing still calls the old names.

A test should pin down several things. The refresh menu item gets a progress action view while a page loads and loses it in `onPageFinished`. The location prompt shows OK and Cancel and routes both to the listener. A received network error loads about:blank and shows the offline dialog with Retry and Cancel. On the link side, a `tel:` link opens the dialer, an app link never reaches the WebView, and a plain http(s) URL returns false from the override. Finally, the theme id is resolved only once per instance.